The report summary fragment, and its sibling fragments, reach for the context and the enclosing fragment through the unclear members `L()` and `v`, not the standard Fragment accessors. The summary tab should get its context and its `MonthlyReportFragment` host the normal way, so the code reads clearly and behaves like the rest of the Fragment API.

Right now `ReportSummaryFragment` builds its `SummaryAdapter` in `onCreate` and its `LinearLayoutManager` in `onCreateView` from `L()`. It finds its host by checking whether `v` is a `MonthlyReportFragment`. It's unclear what `L()` and `v` are meant to be. The host is the fragment this tab is nested in, so `getParentFragment()` is the accessor that says that, and `getContext()` is the plain context source. Both are valid here because the fragment is attached by `onCreate`.

I'm keeping the `instanceof` guard. `ConsumeFragment` and `ReceiveFragment` cast outright, but this tab leaves `host` null instead of throwing. A null `host` still reaches `presenter.reportAll(host.receivedList, host.consumedList)`, and that path needs a look separately. The same swap belongs in the sibling report, store and finance fragments. A test should check that, nested under `MonthlyReportFragment`, `host` is that parent and the list is filled from its received and consumed lists.